In the bank update list, a card whose record has an empty secretariat code, rice card number, member Aadhaar or member name can show that field's value from a different record after scrolling. Users then see details that belong to another person. When a record's field is empty, its card should show that field as blank, so every card reflects only its own record.

In `onBindViewHolder` of `YsrBankUpdateAdapter`, each of the four text views (`nameView`, `designationView`, `empIdView`, `fatherNameView`) is written only when the matching field passes `TextUtils.isEmpty`. The existing comment admits the problem. RecyclerView reuses holders, so a holder that last showed a full record keeps that text when it is rebound to a record with an empty field. The fix is to give each check an else branch that sets the view's text to an empty string. That way every bind writes every field.

I could read each value into a local and call `setText` without any condition. But that would change how null values are handled and move further from the current code. Adding the missing else branch is the smallest clear change, so I keep the existing checks and only add what is missing. The Aadhaar view keeps its `MaskPasswordTransformation` setup in the non-empty branch as it is now. With empty text there is nothing to mask, so the else branch only needs to clear the text. I'll update the comment to describe the new behaviour. A test should bind a holder to a full item, rebind it to an item with all four fields empty or null, and check that all four views are blank.